The autoplay overlay tracker builds its "player_rec_show" properties in a map that cannot hold null values. The shared video-event helpers and the analytics tracker probably now work with maps that do allow nulls, so the tracker no longer fits them. It should accept properties whose values may be missing, and the recommendation events should still be sent as before.

Today `getPropertiesForPlayerRecEvent` builds a `HashMap<String, Any>` and passes it to `addVodProperties` and `addClipProperties`. The clip path hands that same map to `playerTrackingUtil.addDefaultVideoEvents`. `onPlayerRecShow` then sends the map to `mAnalyticsTracker.trackEvent` twice, under "player_rec_show" and "player_rec_show_featured". Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected. If the shared helper's parameter allows null values, which seems likely, this file no longer fits it. Nearby code also now feeds possibly-null values into analytics data. An example is the turbo flag, which is null when the user is logged out. I could cast or copy the map at the call site, but that hides the mismatch. The clean fix is to widen the value type to `Any?` everywhere the map travels: the local map, the public return type, both private builders, and the `properties` local in `onPlayerRecShow`.

`HashMap` already allows null values, so nothing else in the builders changes. I still need to check that `trackEvent` accepts `Map<String, Any?>` and copes with null values when it serializes them. Any other callers of `getPropertiesForPlayerRecEvent` will now see the wider type. A test should pin down three cases: "type" is "vod" for a VodModel, "type" is "clip" for a ClipModel, and other models give an empty map. It should also check that both events get the same map.